When posting detail rows for a record fails partway and the user chooses to retry from the dialog, the retry starts the record's product rows over from the beginning. Rows already posted on the failed attempt get posted again, so the detail data set ends up with duplicates. A retry should carry on from the first row that was not posted, and every new record should still start from its first row.

The worker steps through records with index r. For each record it loops i from 0 over the product RecordSet, fills a detailDataSet row and calls post() each time. If an exception occurs, only the pending edit is cancelled. Rows posted before the failure stay in place. The worker then waits for the dialog's choice in stateHolder. The only way to redo a record is to run the inner loop again, and because it always starts at 0 it re-posts the rows that already went in. I don't want to delete or roll back the earlier posts. Instead I track how many rows of the current record have been posted and start the inner loop from that count. I'll keep it as a one-element int array declared just before the record loop. The inner code probably runs inside an anonymous class or lambda, so it needs an effectively final holder. The count goes up right after each successful post().

The count must go back to 0 whenever processing moves on to the next record. That happens on the success path, where retry.object is true and the loop continues, and on choice 3, which also resets stateHolder and continues. For the other choices I leave the count alone so a retry resumes where it stopped. This relies on the product RecordSet, which may be re-fetched from productRecordSetHolder, keeping the same order and size between attempts. That is worth a check. A test should make the third row's post fail, choose retry, and confirm the first two rows appear exactly once. It should also confirm the following record posts all of its rows from index 0.